The verify-login screen has three lifecycle problems. The countdown timer keeps firing after the view model is torn down. The progress dialog is built once against whatever activity was current at the first code request and is reused even after that activity is gone. A failed user-info request fails silently. The timer should stop with the screen, the dialog should belong to a live activity, and a network error should tell the user.

Right now getVerifyCode creates mAlertDialog only when it is null, so it stays bound to the activity that was current the first time. If the user leaves and comes back, or the activity is recreated, later requests show a dialog tied to a dead window. I rebuild it whenever it is null or not currently showing. That keeps reuse for the case where a request is still in flight and avoids stacking dialogs. Tracking activity identity is an alternative, but isShowing is a simple signal that the old dialog is no longer useful. I also update the comment above it.

The countdown runs through mHandler posting mTimeRunnable, and nothing cancels it when the view model goes away. The runnable probably reposts itself, so it can outlive the screen. Overriding onCleared to call removeCallbacks fixes that, and I keep the super call. In getUserInfo, onError is empty, so the user sees nothing when the call fails. I'll set mShowNoNetworkDialogEvent to true there, which is probably the same event used elsewhere for network failures; I should check that the observer still handles it on this path. The comment above getUserInfo changes to describe error handling. Tests should check three things: no timer callbacks after onCleared, a fresh dialog after the previous one is dismissed, and the no-network event on a getUserInfo error.